The attachments of class notes read from the local database come back typed as a list of an unclear placeholder object, not as a list of strings. The rest of the app treats each attachment as a plain string, such as a file name. This mismatch means class notes cannot be read cleanly. Every query that loads class notes should return the attachments as a list of strings.

In ClassNoteDAO_Impl, three cursor-reading paths build class notes: two fill an _item in a loop, and one fills a single _result. Each reads the attachments column as a String with getString. It passes that to AttachmentConverters.stringToSomeObjectList and stores the value in a local declared as List<SomeObject>, which then goes into the note. What a NULL or empty column becomes is up to the converter, and the comment in the first path says so. The declared element type is the problem. The data is strings, and the note's attachments are probably List<String>, so the local should be List<String> in all three places.

I keep the converter's name. Renaming it would touch every caller for no gain. I still need to check that stringToSomeObjectList really returns List<String> and that the class note's attachments setter accepts it. Probably both change alongside this. If they don't, the DAO won't compile. The is_deleted handling stays as it is. A test should insert a class note with a few attachment names, read it back through each of the three queries, and check that the names come back as equal strings. It should also cover a NULL attachments column, to confirm the converter's choice holds.